The generated view-binding classes call their attach flag `z` in `FormMessageBinding.inflate` and its siblings. That hides what callers pass and clutters the nearby comments. The parameter should have a descriptive name in every binding class, with no change to behaviour.

`FormMessageBinding.inflate` always inflates `R.layout.layout_form_message` with attachToRoot false. When its boolean is true it calls `viewGroup.addView` by hand, and then it passes the view to `bind`. The boolean is named `z`, so the signature says nothing and the comment has to explain what `z` means. I am renaming it to `attachToParent`. That matches the wording the sibling bindings are getting, such as `ChartLayoutBinding2` and `FragmentIndicatorsBinding`, so the classes read the same way. I will also update the comment that names the parameter.

This file already calls the local `view`, so it does not need the `inflate`-to-`root` rename the others get. The method's logic stays exactly as it is. A null `viewGroup` with the flag true still fails at `addView`, and the comment keeps that warning. Callers pass the argument by position, so a Java parameter rename cannot break them. The remaining binding classes probably need the same rename and still need a look. No behavioural test is needed beyond confirming the project builds.